When the session already holds the camera permission, the engine's request for the camera list gets nothing back. The waiting thread is released, but no list reaches the native side, so the remote desktop sees no cameras. The device's cameras should be listed whether or not a permission dialog is needed.

Today, when no camera permission dialog gets built, `cameraPermissionDialog` stays null and the code just calls `latch.countDown()`. That unblocks the thread waiting in the enumeration path, but nothing sends the camera list. The list is probably only sent from `CameraPermissionHandler` when a grant arrives. The common case for no dialog is that the permission is already held, so exactly that case comes back empty. I could have the null branch send the list itself. Instead I route it through `Permissions.check` with a new `CameraPermissionHandler(latch)`, the same call the dialog's allow path makes. A permission that is already held should then grant at once, and the grant both releases the latch and sends the list. One path owns that logic.

This means the null branch no longer counts the latch down directly. It relies on the handler firing on grant, denial or cancel, and I still need to check that `Permissions.check` always calls back for a held permission. The comments beside `latch.await()` and at the null branch must stop saying the latch is released when no dialog could be shown. A test should grant CAMERA up front, trigger enumeration from the engine side, and assert that a camera list call reaches the native side. It should then start capture and check that encoded frames arrive.